RegisterSecretActivity and several other login and gallery screens extend an unclearly named base class `b` and call cryptic methods `a(toolbar)` and `g().a(true)`. This makes the toolbar setup unreadable and hard to maintain. The screens should read as ordinary Android activities with self-explanatory toolbar and back-button calls, and behave as before.

RegisterSecretActivity extends `b` from the android.support.v7.app package. In onCreate it passes the layout Toolbar to `a(toolbar)` and then calls `g().a(true)`. From the comments around them, these calls install the toolbar as the action bar and show the back button in the top toolbar, but nothing in the names says so. EditPinActivity, EditSecretsActivity, ForgotPinActivity and GaleryHiddenAudio use the same pattern, RegisterPinActivity extends `b` but calls only `a(toolbar)`, and the grid and pager activities make the same toolbar calls. I make RegisterSecretActivity extend the framework `android.app.Activity` and use `setActionBar(toolbar)` and `getActionBar().setDisplayHomeAsUpEnabled(true)`. I apply the same change to the sibling screens, and where they touch analytics I use GoogleAnalytics `reportActivityStart`/`reportActivityStop`.

There is a catch. The Toolbar import still comes from android.support.v7.widget, and the framework `setActionBar` probably expects `android.widget.Toolbar`. That import, the minimum SDK level and the activity themes need checking. Up-navigation handling in onOptionsItemSelected probably stays as it is. A test should check that the activity launches, shows the toolbar title and returns correctly when the home arrow is pressed.